Style maps made through the StyleManager (createStyleMap, modifyStyleMap) do not work. The map is not given a numbered id like ExternalBaseStyleID_Wml_1, and the map file is written to the working directory instead of the external library folder. The map should get a proper id, be saved to the library, and be used by the next render.

When the style id is built today, the code looks up externalStyleIDNumber_ for the protocol and appends "_" plus protocolInt.toString(). Nothing ever puts a value into that table, so the lookup returns null for a protocol that has not been seen and the toString call fails. Even if it did not fail, every map for a protocol would get the same number. The save path has a separate bug. It builds new File(fileName) from getStyleFileName alone, so the file ends up relative to the process's working directory, not in the external library location that externalLibraryJar_ holds.

My fix is to treat a missing entry as 0. I will store protocolInt + 1 back into the table, so the first map for a protocol becomes _1 and later maps count up from there. For saving, I will pass externalLibraryJar_ as the parent of the File. I still need to check that externalLibraryJar_ really names a directory at that point. A test should create a map and assert the id ExternalBaseStyleID_Wml_1. It should also assert the file exists in the library folder, that rendering uses the map, and that modifyStyleMap's saved change shows up on the next render.